ViewClickRouter's constructor takes a parameter named `i`, and onClick copies the fields into locals `i`, `obj` and `obj2`. Because `obj` holds `second` and `obj2` holds `first`, it is hard to check which argument each case passes. The code should read directly in terms of the `kind`, `first` and `second` fields, with no change in behavior.

Right now onClick caches `kind` in `i`, `second` in `obj` and `first` in `obj2`, then switches on `i`. The numbering runs opposite to the field order, so reading a case like `openDownloadUrl((UpdateActivity) obj2, (String) obj, view)` means translating each local back to its field before I can tell whether the arguments are right. The fields are final, so the locals protect against nothing. I will rename the constructor parameter to `kind`, drop the locals, and switch on `kind` with `first` and `second` used directly. I am not reordering or changing types, so every case must cast the same field to the same type it does today: case 0 swaps in `second` for GenerateActivity and `first` for the image view. Cases 1 and 2 and the default keep their argument order.

The listener classes built the same way (MainClickListener, GenerateClickListener, MainDialogClickListener, the result listeners, ClickDispatcher) get the same cleanup so they read alike. In MainDialogClickListener, the dialog's `int i` becomes `which`. Behavior should not change at all. A test that builds each kind and checks that the expected handler gets the right objects would pin that down. Callers pass arguments by position, so they need no edits.